The store-location repository does not build. It implements a ProductRepository imported from a data package, and the search methods in that interface now take a search term, a radius and an optional limit. The class's return type and its mapping call use the names `t` and `d`, whose meaning is unclear and which do not resolve to anything usable. The success branch also hands a nullable response body to the transformer. Store searches should again compile and return an RxJava Single of a Result. The existing argument order toward the API should stay as it is.

StoreLocationRepository overrides searchStores and searchStoresWithLimit. Both call redSkyApi.getStoresNearby and pipe the response through a mapper object, NearbyStoresMapper or NearbyStoresMapperAlt, which turns a Retrofit Response into a Result. The return type is written as `t<Result<...>>` and the operator as `.d(...)`, both from an `io.reactivex.t` import. I can't tell what those names are meant to be, and they are not the reactive types the rest of the codebase uses. The ProductRepository interface I implement already declares searchStores(searchTerm, radius) and searchStoresWithLimit(searchTerm, radius, limit = null), each returning Single. The import in this class points at `com.elvivik.gram.data`. The interface probably lives under `com.elvivik.gram.service` now, like HomeFeedRepository, so the import is stale.

The fix is mechanical. I'll import ProductRepository from the service package, import io.reactivex.Single, and declare both overrides to return Single. In place of `.d` I'll use `map` with the existing Function-based mappers. I could inline a lambda as HomeFeedRepositoryImpl does. I'd rather keep the mapper objects, because they hold the success/failure branching and are easy to test on their own.

In toStoreResult, response.body() is nullable, and LocationWrapperTransformer.transform probably wants a non-null value. I'll assert non-null on the successful branch. A successful response with an empty body would then throw inside map, and the Single would fail with an error rather than emit a Result. I accept that for now, but it is worth remembering. Non-successful responses still become Result.failure(LocationException(code)).

The limit variant passes arguments to getStoresNearby as (searchTerm, limit, radius). The comment says to keep that order, so I won't reorder it. Tests should check three things. A successful response maps to Result.success with the transformed stores. An error code surfaces as a LocationException carrying that code. searchStoresWithLimit forwards limit and radius in that order, including when limit is null.